The menu adapters for the video and live players are hard to read. In `VideoMenuAdapter`, the local variable that holds the index of the row currently in use for each menu mode is called `playid`. That name says nothing about what the value is. `getItemId` also carries a cast it doesn't need. The live menu adapter has the same problems, plus a few magic numbers. I'd like these readability fixes made across both adapters so the highlighting code explains itself. The behaviour has to stay exactly the same.

In `getView`, when `highlightPlaying` is set, the adapter switches on `this.mode`. Modes 0 through 7 each read one static index from `VideoPlayerActivity`: episode, source, scale, decoder, speed, skip-intro, skip-outro and orientation. That value goes into a local called `playid`. If the value equals `pos`, the title turns `text_focus` instead of white. The name `playid` suggests an identifier, but only some modes relate to playback, and the value is always a row index. I'm renaming it to `playingIndex`. That matches what it holds and reads naturally next to `pos` in the comparison.

The rename has to cover every assignment, the comparison and the comment above the switch. The comment explains that a mode outside 0–7 leaves the index at 0, so the first row gets highlighted. That fallback is a quirk, but it is existing behaviour, and this is meant to be a pure readability change, so I'm only renaming it, not changing it. In `getItemId`, the explicit `(long)` cast on `position` is redundant because an int widens to long implicitly, so I'll drop it. The returned value stays the same.

`LiveMenuAdapter` has the same `playid` pattern for its six modes, so I'll rename it there too for consistency. In that file, `setGravity(16)` becomes `Gravity.CENTER_VERTICAL`, and the `ScaleAnimation` constructor's bare pivot-type integers should probably become named constants. There are no logic changes, so existing tests shouldn't need updates. A quick check that each mode still highlights the matching row, and that an out-of-range mode still highlights row 0, would confirm nothing moved.